The Caldeza rewards screen shows only the member ID, tier, points and pending points as plain text, followed by the Transactions and Benefits controls. It gives no visual sense of where the member stands against the loyalty tiers. I want the dashboard to show the tier progress bar, with its tier markers, beneath the points line. It should reflect the member's total spend, so a member like Sara can see how close she is to the next tier.

Right now `RewardsDetailsScreen` renders two `Text` lines inside `ProfilePage` and then goes straight to the Transactions button and the Benefits text button. The customer data already carries `totalSpend`, but nothing draws it. A tier bar composable already exists that takes a host modifier, two colours passed as raw Long bits, an integer amount, a shape and an optional progress value. Probably the cleanest route is to invoke `ItemContentLambda` with those arguments and call the result, rather than hand-build a `LinearProgressIndicator`. Building my own would duplicate the tier markers (such as "Silver" and "150,000 QAR") that the existing bar draws.

For the arguments, the modifier is padded 12.dp from the text above, 10.dp tall and full width. The filled colour is the theme primary, and the track is a light pink, 0xFFEDD7DF. The shape is `RoundedCornerShape(27)` and the progress is null. Both colours go in as `.value.toLong()`, because the wrapper turns them back into Colors from those bits. A missing customer or spend falls back to 0 via `?: 0`, so the bar still draws during loading. This needs imports for `height`, `RoundedCornerShape`, `MaterialTheme`, `Color` and the lambda. The account controls test should wait for the dashboard to show the member ID together with "Silver" and "150,000 QAR", which shows the bar and its markers actually render.